In the room database manager, the StringBuilder that assembles the SQL selection for room queries is named `servceListSelection`. The name is misspelled in two methods: the one that fetches my rooms filtered by supported service names, and the soft-delete path that marks rooms not in a given name list. The typo makes the code harder to read and harder to search. I'd like the local fixed to the correct spelling in both places, and I want the selection strings, the arguments and the query behavior to stay exactly as they are.

The local `servceListSelection` appears in two methods. The first starts from "isMyRoom=1 AND room_serviceName in (" and adds one "?" per supported service name, with commas between them and a closing parenthesis after the last. A second builder joins the names with commas, and that text is split back into the selection arguments. The soft-delete branch starts from "roomName not in (" in the same way, then appends " and room_serviceName = ?" and passes the split arguments to update. The only problem is the misspelled variable name. Nothing about what these methods do is wrong.

Since this is a rename of a method-local variable, I only need to change its declaration and every use within each method. That covers the appends, the closing parenthesis, the comma separators, the service-name clause in the delete path, and the `toString()` that produces `selection`. The variable is local, so nothing outside this file can refer to it, and no other file needs to change. I'm keeping `selectionArgs`, `roomServiceList` and `serviceListArray` as they are. It's tempting to also rework the join-then-split handling of arguments, since a room or service name containing a comma would be split wrongly. But that would change behavior, and it doesn't belong in a spelling fix.

The one thing I need to check is that every occurrence gets renamed, including both branches of the `if` inside each loop and the append that follows the loop in the delete path. A missed occurrence would fail to compile, so the compiler catches anything I miss. I also need to make sure the new name doesn't clash with another local in either method. Both scopes only have `selection`, `selectionArgs` and the other locals already listed, so there's no clash.

No new test is required, because the generated SQL is identical. If tests already cover these methods, they should keep passing unchanged. Useful assertions would be that the supported-services query still produces "in (?,?)" for two services, and that the soft delete still builds "roomName not in (?,?) and room_serviceName = ?" with arguments ordered as the room names followed by the service name.